The fragment views for chat rooms, contacts and public posts cast the result of every findViewById call to a concrete widget type, even though the lookup is generic and already returns the type being assigned. The IDE flags each of these as a redundant cast, and they clutter the code. Remove the needless casts and keep behaviour exactly as it is.

In tab_rooms_chat.onCreateView, three lookups are cast explicitly. The RecyclerView for lv_groups_chat is cast to RecyclerView, LvMain to ListView, and mButtonNewChat to FloatingActionButton. With the generic findViewById the compiler infers the type from the assignment target, so these casts add noise and nothing else. Dropping them changes no runtime behaviour, because the implicit cast happens in the same place. A wrong layout ID or view type would still fail with a ClassCastException at that point. The rest of the method, including the adapters, the layout manager and the click listener, stays as it is.

The same pattern appears in tab_public (buttonTest and mListPublicView) and in tab_contacts (LvCont and the contacts FloatingActionButton). I clean those up together so the fragments stay consistent. I keep the cast wherever inference has no target type, such as a call chained directly on the result, though none of these sites need that. No new test is needed. The project just has to compile, and each tab should still inflate and respond to its buttons.